When a panel's start fails, for example because no proxy callback is registered at the time, the next bulk badge add to that panel should start it and get its badges through to the DSR. Today a batch arriving at such a panel probably does not reliably reach the DSR, especially for a badge with an issue code, so cardholders silently go missing.

A panel can be set up, with its access levels added, while its start fails. Leaving the proxy callback unregistered is the simple way to force that. Once the proxy is back, the first thing the panel gets may be a bulkAddBadge batch. That batch has to do two jobs: start the panel and apply the badges in it. I suspect the current path handles the badges before the panel is ready, or drops them because the panel is not marked as started. The fix belongs where the batch is processed for a panel that is not yet running. Retrying the start on a timer would be the other route, but it would still lose the batch that triggers it.

The test should register the proxy again in a finally block, so later tests still have it. It uses its own panel number so it does not touch the other tests. The badge carries level "2" and issue code "1", because the issue code probably changes how the credential is built. The check is that dsrUser for card 800 turns non-null within the await timeout. Whether the panel then counts as started, and whether its earlier access level exists on the DSR, still needs a look.